The upgrade prompt has its buttons mislabelled. The confirm button reads "关闭" (close) and the cancel button reads "立即更新" (update now). Users expect confirm to start the update and cancel to dismiss. The labels and the actions behind them should match that convention.

Right now `UpgradeResponseTask` fills `owner.upgradeDialog` with a title, version, publish time and message. It deliberately puts "关闭" on the confirm button and "立即更新" on the cancel button, and a comment admits the swap. So whatever is wired to confirm and cancel probably has to be inverted somewhere else to make "立即更新" actually trigger the download. That is fragile and confusing for anyone reading either side.

I want to fix this at the source rather than add more comments. Confirm gets "立即更新", cancel gets "关闭", and the comment goes away. The click handling then has to flip to match: confirm should start the upgrade and cancel should dismiss. I still need to check every listener and caller that depends on the old inverted mapping, including any forced-update path that might hide or disable cancel. A test should assert the label on each button, and that pressing confirm begins the update while pressing cancel only closes the dialog.